If the user leaves the main screen while the speaker list is still loading, for example by opening About and coming back, the list may never appear. The response that arrives while the screen is away is lost. Speakers and collections should still show after returning. A failed request from elsewhere should not put up this screen's retry button.

Today SokhanransFragment registers with the Otto bus in onResume and unregisters in onPause. Otto delivers only to registered subscribers, so a Volley response posted while another activity is on top is dropped, and the fragment is left showing progress. My plan is to register at the end of onCreateView, right after makeRequest(), and unregister in onDestroyView before ButterKnife.unbind. That ties the subscription to the view's lifetime, not the resume state, so the handlers never touch views that have been unbound. CollectionsFragment has the same problem and gets the same fix. Its loadFromDatabase should clear mCollectionList first, because the fragment can outlive its view and would otherwise fill the list twice.

A longer subscription also means the fragment hears more VolleyRequestFailed events on the shared bus. So the failure handler must check that mRequestId equals message.requestId before it shows the retry button. SokhanranActivity needs the same check, and its static mRequestId should become an instance field so that separate instances don't share one id. A test should hold the API, open About, release the API, come back, and expect 3 speakers and 5 collections.